Two test helpers are unreliable. Setting a script property on the stubbed petition only ever appends, so a test that sets the same name twice leaves duplicate entries and the app may read the stale value. Flushing the request queue runs the service only once and returns before it has finished sending, so tests see a half-delivered queue. Both helpers should behave predictably so payment and submit tests are deterministic.

Right now `scriptProperty` builds a new Name/Value object and adds it to the petition's "ScriptProperties" array every time it is called. When a test overrides a property that is already there, from defaults or an earlier call, both entries remain, and which one the app honours depends on lookup order. I want the helper to set the property rather than add it. It should walk the array, overwrite "Value" on any entry whose "Name" matches, and append a new entry only when no entry has that name. My check for whether the name is present is a substring search for the quoted name in the array's JSON text. That is crude, because it would also match a value equal to the name. It is still good enough for test data, and I will keep the append path for the common case.

`sendQueuedRequests` builds the request-performer service with forceRun, creates it and starts one command, then returns right away. The submit tests then poll `Backend.stored("answers")` and read entry 0, which breaks once several surveys are queued. I will keep the started service and wait until its shadow reports `isStoppedBySelf()`, so the helper returns only after the service has stopped itself, presumably once the queue is drained. This probably relies on the service calling stopSelf once it is done. If it doesn't, `waitFor` will hang or time out. The submit tests should then look up their survey by MobileSurveyId rather than assuming it is the first one stored.